The generated DataBinderMapperImpl classes import DataBinderMapper and ViewDataBinding from a bare databinding package, and their superclass is not the one the rest of the project resolves against. They should compile against the androidx.databinding types and extend the project's mapper base.

Right now this mapper imports DataBinderMapper and ViewDataBinding from a package named just databinding, and it extends that DataBinderMapper directly. The module mappers in the inventory, tormeren, map and root packages follow the same pattern. I'm moving both imports to androidx.databinding. I'm also changing the superclass to Q1.c_2, which probably is the DataBinderMapper base the project actually uses. The name is unclear, so I'll confirm that it declares the members these mappers override. Editing only the imports would not be enough, because the parent class would still be the wrong type.

The other mapper classes need the same edit so collectDependencies keeps returning one consistent type. I also need to check whether the androidx DataBinderMapper import is still referenced after the superclass swap, since it may now be unused. In a separate file, the cast to Pi.m0_2 gets an explicit type argument, Any?. A build check should show that every mapper compiles, and that a registered layout id still resolves to its binding through the mapper chain.